The follow dispatch branches for competitions and teams still call the notification controller's old update-and-submit calls and pass the old follow state type. The controller and follow use case now use a different API and aspect type, so these branches must be moved over for the code to build and keep working.

Cases 26 and 27 cast captured1 to FollowNotificationController. Each builds an update with competitionUpdate or teamUpdate, passing false and FollowState.FOLLOWING, and hands the result to submit. Then it invokes the captured callback with Boolean.FALSE. FollowUseCase.setFollow now takes the new app.follow2.FollowAspect, whose FOLLOWING and NOTIFICATIONS map to the follow and notifications paths. So the old FollowState argument no longer matches what the follow code expects, and the controller's entry points change with it.

I'll switch both branches to buildCompetitionNotificationData and buildTeamNotificationData with FollowAspect.FOLLOWING. I'll keep the false argument and the false callback so this lambda's behaviour doesn't shift. I'm dropping the separate submit call on the belief that the new build methods deliver the notification data themselves. I still need to check that, because if they only build, nothing gets sent. A test should confirm that each case reaches the matching build method with false and FOLLOWING, and that the callback receives false.